The driver's mobile number in a car model is stored as an int, unlike the member's mobile, which is a String. Phone numbers parsed from the server are mangled or lost. They should be kept exactly as received, so they can be shown or dialled.

CarModels currently declares driver_mobile as an int, with a getter and setter to match. A comment warns that it can't be swapped with memberid_mobile, which is a String, without an explicit conversion. The map activity fills the field with optInt("mobile") from the driver JSON. A phone number isn't really a number, though. A typical mobile number is longer than an int can hold, and leading zeros or a "+" prefix are lost. When the parse fails, optInt just hands back 0. So the value we store is probably wrong most of the time.

I'll change the field, getter and setter to String. That removes the mismatch with memberid_mobile, so the warning comment can go. I'm not formatting or converting the value anywhere else. The parser in MarryCarMapActivity switches to optString("mobile"). Any other caller that reads or writes getDriver_mobile as an int still needs a check, for example code building a dial intent. A test should confirm that a long number and one with leading zeros come through unchanged.